The related-list editor dialog loses column settings in three ways. If I drag a column header to a new place, the edits I made in the property panel end up on the wrong column. If I rename a column, its new name is not saved when I press OK. If I reopen a list I already saved, each column's formula is gone and OK writes it back empty. Each column should keep its own edits, name and formula.

Today columnSelectionChanged writes the property editor's values to the column at lastSelectedTableColumnIndex and then records the new selection. columnMoved does nothing. A header drag moves the column, and the selection moves with it, so selection events fire mid-drag and the index still points at the old position. The values are then saved under whichever column now sits there. My plan is to keep the index correct in columnMoved. A drag moves a column one place at a time, so if the index equals the from-index it follows to the to-index, and if it equals the to-index it takes the from-index, because the neighbouring column has moved into that spot. columnSelectionChanged should return early while getDraggedColumn() is non-null, so nothing is written in the middle of a drag. Rebuilding a name-to-index map on every move would also work, but it is heavier than needed.

The formula loss happens when the table is filled. fieldMap gets new ColumnField(model.fields[i], null) and drops model.script[i]. Passing the script in fixes reopening. I should check that script always has the same length as fields. listFieldMap keeps null, and I'm leaving it alone.

The rename bug is outside this class. FieldTitleShow builds its text from the live byName. Once the name is edited, the column's title no longer matches its fieldMap key. It needs to keep the title from when the column was made.

Tests should cover three things. After a drag, showType and the swapped order still belong to NAME and DEPT. A renamed byName is written on OK. Saving a formula, reopening and pressing OK keeps "a+b".